The category filter toggle in this fragment chooses its on/off icons by raw numeric resource IDs. Those numbers are unreadable, and they silently point to the wrong resource or crash whenever resource IDs get reassigned. The icons should be referenced by name so they stay correct across builds.

CategoryFilterToggleClickListener flips `isSortCommission`. It calls `setEnabled` on the fragment, then loads a drawable by a literal integer, either 2131492991 or 2131493011. It sizes that drawable to its minimum width and height, because `setCompoundDrawables` draws nothing without bounds, and sets it as the left drawable of `fourthTab`. The literals are generated resource IDs. They depend on the current resource table, and a reader can't tell which icon is which. I'll switch to the named mipmap constants: `icon_filter_off` where the toggle turns off, `icon_filter_on` where it turns on. For that I need to import the package's `R` class. The bounds logic and state changes stay exactly as they are.

The same literal-to-`R` cleanup applies across the project. It covers FilterToggleClickListener, which uses the identical pair, plus adapters, dialogs and fragments. It's worth confirming that each number maps to the name I pick, since swapping on and off would be easy to miss. A test should tap the toggle twice and check that the tab's left compound drawable matches the off and on icons in turn.